A JSP page with no root element (plain text only) should still report the JSP version of its project through the document version service. Nothing checks this case today. I want it pinned down so that documents with no markup don't end up with a missing or wrong version. Tooling that depends on the version would otherwise misbehave on such pages.

The JSP tests in this class already build web projects with the webProject helper and check package and factory behaviour. None of them asks the JSPTechnologyExtension's version-provider document service about a page that has no elements. In that case the version can't come from anything inside the document, so it probably has to fall back to the project's JSP level. That fallback is easy to break without anyone noticing. I'll write a test that creates a project, adds a text.jsp whose whole content is "just text", and finds the JSP extension by walking the project's technology extensions. It then gets the IVersionProvider for the page's IDocument and asserts that the "JSP" version string is "2.1". I still need to confirm that "2.1" is the level the webProject helper gives a project.

I use the fully qualified name for the documentservices IVersionProvider, probably because the simple name is already taken in this file. I'll confirm that before I add an import instead. The project is deleted in a finally block so a failed assertion doesn't leave it behind for other tests. If no JSP extension is found, the test fails with a null dereference. That is acceptable here, because the missing registration is itself a bug.